When exporting a segment to a file and the write fails, for example because the disk is full or the target is not writable, the export dialog still closes as if it had succeeded, so the user never learns the file was not written. The failure should be shown in the dialog, which should stay open. A failed write should also not leave the file open, and the wait cursor should not leak.

Today okPressed sets a freshly created wait Cursor on the shell and calls retrieveBytes and then writeFile. It ignores whatever writeFile reports and always reaches super.okPressed. The catch for IOException inside writeFile builds message parameters, so it probably turns the failure into an error status, but that status is dropped and the dialog closes anyway. The Cursor is never disposed, which leaks an OS resource on every export. Inside writeFile, if outputStreamBuffer_.write throws, neither stream is closed, so the FileOutputStream stays open until finalization.

I will keep the cursor in a local so I can reset it and dispose it, and capture writeFile's result. A non-null status means failure: I show its message with setErrorMessage and return before super.okPressed, so the user can correct the path and retry. I need to check that writeFile returns null on success and that setErrorMessage exists on this dialog. It is not a TrayDialog method, so it is probably defined locally. The XMLStreamException path stays as it is, so it still closes silently. In writeFile I wrap the write and buffer close in a try/finally that always closes fileOutputStream_. Using try-with-resources would be tidier, but this form keeps the existing structure and the IOException catch. A test should force the write to fail and check that the dialog stays open with the error message and that the file handle is released. It should also check that a successful export still closes the dialog.